The project no longer compiles where address objects are put into Intent extras: the compiler rejects these putExtra calls as ambiguous. The address-editing flow must build again, and each extra must keep the form its receiving screen reads it back in.

In AddressActivity, tapping an address stores the bean in oldEditAddress and passes it to AddressAddActivity under "editAddress" with a bare putExtra. The bean type is probably both Serializable and Parcelable, so Java cannot choose between the putExtra(String, Serializable) and putExtra(String, Parcelable) overloads. The same ambiguity shows up wherever an address bean goes into an Intent. An explicit cast picks the overload. Changing the bean class instead would risk breaking other callers that depend on either interface.

The cast has to match how the receiver reads the extra. If "editAddress" is read with getParcelableExtra, it must go in as Parcelable, so I cast to Parcelable here, in AddressChooseActivity, and for "oldEditAddress" in AddressAddActivity. The "addressBean" extras use Serializable, which probably matches a getSerializableExtra on the other side. I still need to check every reader. A mismatch would compile fine but return null at runtime. A test should pin down that editing an address arrives intact in AddressAddActivity.